Several Robolectric tests each carry the same five-line snippet that marks the device's network as up and validated (INTERNET and VALIDATED capabilities on the active network). The placement-test journey test is one of them. The repetition is noisy, and if the setup ever has to change, every copy has to be edited. The tests should share one helper for this on the existing start rule.

Right now the placement-test journey test gets the ConnectivityManager itself. It then uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. After that it sends the sticky CONNECTIVITY_ACTION broadcast so the history page loads. StartSyncTest, HomeStartupTest and SpeakChallengeTest repeat the same block nearly word for word. Only the local variable name and where the application is fetched from differ (StartSyncTest uses RuntimeEnvironment.getApplication(), the others `app`). The tests already hold a `start` StartRule, so the rule is the natural home for a shared networkUp(). A separate static utility would mean yet another import at each call site. Inside the rule, the helper fetches the ConnectivityManager through RuntimeEnvironment.getApplication() rather than a test's `app`, so it does not depend on anything local to the caller.

In this file the call replaces the block, and the sticky broadcast stays with the caller. The helper only sets capabilities; it does not notify anyone. Once the block is gone, the NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go. ConnectivityManager is still needed for the broadcast action. Behaviour does not change, so the existing assertions serve as the check: the history page should still list the test with its score after the broadcast.